The action bar base view still depends on a home-grown animation helper, a private menu class and a hand-written styleable table read through the bare index 13. These duplicate what AndroidX already provides. They also keep this view apart from the AndroidX menu and view classes the rest of the app uses, and they break silently if the attribute order changes. The view should fade in and out, report its pending visibility and pick up the action bar height on configuration change exactly as before, but through the standard AndroidX APIs and named resources.

Today `animateVisibility` cancels any running `animation`. It builds a `ViewPropertyAnimator` through `ViewAnimator.animate(this)` and animates alpha to 1 or to 0. Before a fade-in it first zeroes the alpha if the view is not visible. It stores the animator in `animation` and records the target in `animListener.animVisibility`. To attach the listener it reaches into the animator's `viewRef`, and it calls `setListener(view, animListener)` only if the weak reference still holds the view. `onConfigurationChanged` reads the content height from `Styleables.actionBar` at position 13. `MenuBuilder` comes from a private `menu` package.

All of this mirrors AndroidX. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same alpha, duration, cancel and listener calls. That animator keeps its own weak reference to the view and does nothing in `setListener` once the view is gone, so the explicit `viewRef` check is no longer needed. The existing comment about the listener being attached only while the view is referenced stays true. `VisibilityAnimListener` can implement `ViewPropertyAnimatorListener`, whose callbacks take the `View`. I still need to check that its current start, end and cancel methods match those signatures, and that the `cancelled` flag keeps working when a running fade is cancelled by the next call. I could keep the private animator and only tidy the `viewRef` access, but that keeps a parallel API alive for no gain.

For the height, I look it up through `R.styleable.ActionBar` and `R.styleable.ActionBar_height` instead of the literal 13. The name stays correct whatever order the attribute array is generated in. The `R` this file imports is `org.litepal.R`, and why that is so is unclear. I have to confirm that class actually exposes `ActionBar`, `ActionBar_height` and `attr.actionBarStyle`, and that `ActionBar_height` is the attribute that index 13 pointed to in the old table. Otherwise the bar could pick up a different dimension.

Changing the type of the public `animation` field and the return type of `animateVisibility` ripples outward. Subclasses and callers that hold the result, chain on it, or set their own listener must switch to `ViewPropertyAnimatorCompat`. Swapping `menu.MenuBuilder` for `androidx.appcompat.view.menu.MenuBuilder` means `ActionMenuPresenter` and anything that passes menus into this view probably need the same import change, so those files still need a look. Once nothing references the `viewanim`, `menu` and `resources.Styleables` classes, they can probably go.

A test should pin down the following. Calling `animateVisibility(View.VISIBLE, d)` on an invisible view sets alpha to 0 before animating to 1. It stores the animator in `animation` and makes `getAnimatedVisibility` return the target while the fade runs. A second call cancels the first. Hiding animates alpha to 0 and, after the listener's end callback, leaves the view at the requested visibility. A configuration change should reset `contentHeight` to the themed action bar height.